The consultation screen still has a few rough spots in readability. It asks for storage permission using a hand-typed permission string, so a typo would go unnoticed. It also names the window bounds rectangle "metrics", which reads as if it were the metrics object. I want both tidied so the fragment reads clearly, with no change in behaviour.

Two things in this fragment need attention. First, the permission request behind the take-photo button passes the literal "android.permission.WRITE_EXTERNAL_STORAGE". It works, but the compiler cannot catch a misspelling, and the rest of the code loses the link to the platform definition. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string value, so switching to it changes nothing at runtime. It does need an android.Manifest import, and that must not be confused with the app's own R-generated classes. Second, the aspect-ratio code stores the result of getCurrentWindowMetrics().getBounds() in a Rect called metrics. Calling it bounds matches what the object is, and calculateTargetAspectRatio still gets the same width and height.

This belongs with the other naming cleanups going on across the project, such as the renames in the collection, history and photo-translate screens. I keep the onPermissionClick guard as it is, so only btn_take_photo triggers the request, and I leave checkVipAndInvoke untouched. No test should see any difference. The thing to confirm is that the build compiles and that the permission prompt still appears on tap.